Several data-binding classes, this question/answer binding among them, refer to the observable fields and view helpers through unclear names such as h.o.q_2, h.s.a.u0 and h.h.b.f_2.T. Nobody can tell from reading them what is being observed, how the avatar gets loaded or how text reaches the views, so reviewing or changing these bindings is guesswork. The bindings should refer to the real LiveData type and to clearly named binding adapters. What they render and when they refresh must not change. The related user-info and search-result bindings need the same cleanup.

Here is what the binding does now. onFieldChange gets a local field id, casts the observed object to h.o.q_2 and sends it to one of the onChangeDetails* handlers. There is one handler each for avatar, footer, title, max lines and subtitle, and each takes an h.o.q_2. Case 5 goes to the QuestionDetailsViewModel itself. In executeBindings the avatar is loaded with h.s.a.u0 under mask 0x61. The footer, subtitle and title text go through h.h.b.f_2.T under masks 0x62, 0x70 and 0x64. The logic is fine. The problem is that none of these names says what it is, so the code cannot be read or maintained.

The change is to name the real types and helpers. The observed fields behave like LiveData, and the view model probably exposes them as MutableLiveData. I still need to check the QuestionDetailsViewModel field declarations to confirm that type, because otherwise the casts in onFieldChange would fail at runtime. I will cast to MutableLiveData and type the handler parameters the same way. I'm keeping raw types to match the existing style of these classes. Text goes through androidx TextViewBindingAdapter.setText. The avatar goes through a named loadAvatar in support.binding.BindingAdapters. I still need to confirm that loadAvatar has the same parameters and the same loading behaviour as h.s.a.u0.

I considered two other routes. The first is to call this.title.setText(...) directly. I'm rejecting it because TextViewBindingAdapter.setText is the standard data-binding text path. I'm fairly sure it compares the new value against the current text before setting, so calling it directly would bring back redundant text updates. The second is to cast to the broader LiveData type. That would also work, but it is probably better to match what the view model exposes and keep one type across all the sibling bindings.

Everything else in the method should stay as it is. That covers the dirty-flag masks, the synchronized flag updates in the handlers, and the footer text being set before its visibility so a newly visible footer never shows old text. It also covers the click listeners being attached only under mask 0x40 and setMaxLines running under its own mask. If any of the real types differ from what the casts assume, for example if max lines is not a MutableLiveData, onFieldChange would throw a ClassCastException on the first change. That is the main edge case I need to check against the view model.

The same substitution has to go into UserInfoDetailsBinding16, UserInfoPhotosBinding2 and SearchResultItemBinding. Those use the same h.o.q_2 casts and h.h.b.f_2.T text calls. They also use h.s.a.F0 for background resources, which becomes setBackgroundRes, and h.s.a.v0 for images, which becomes loadImage, and SearchResultItemBinding uses h.s.a.u0 for its avatar too. The support.binding BindingAdapters class has to provide loadAvatar, loadImage and setBackgroundRes with signatures matching these calls. Each file gets the three new imports.

A test should bind a QuestionDetailsViewModel whose fields are MutableLiveData. It should then check four things. Setting title, subtitle and footer values updates the matching TextViews. An empty footer makes the footer GONE and a non-empty one makes it VISIBLE. A max-lines change reaches the subtitle. An avatar value change triggers loading into the avatar view. Updating one field should only touch the views whose mask covers it, and the sibling bindings should get the same text and background checks.